MediaPlayerActivity exposes its views, handler, scheduler and time formatter through static accessors named with single letters (a through h). Callers like the progress updater cannot be read without looking each one up. Give them descriptive names so the player code is understandable and safe to maintain.

Right now the progress update task calls MediaPlayerActivity.d(...) to get the time label, a(...) to format milliseconds as minutes:seconds, and f(...) to reach the seek bar. None of these names say what they return, so anyone reading the tick logic has to jump back to the activity to find out. The same letters appear in the prepared listener, the schedule task and the play/pause listener. I'm renaming them in place to getTimeView, formatTime, getSeekBar, getPlayButton, getLoadingView, getTitleView, getHandler and getScheduler. I'm renaming rather than adding aliases beside the old names so there is only one way to reach each field.

Behaviour must not move. currentPos stays a float so the ratio isn't truncated by integer division, and the progress is still scaled by the seek bar's getMax(). Every caller of the old letters has to be updated in the same step, or the build breaks. While I'm in the prepared listener, I'll also rename its arg0 parameter to mediaPlayer. The compiler is the real check here. A useful small test is that formatTime(90000) still yields "01:30".